The update helper in UmengUtils has confusing variable and parameter names. The value read from the "forced_update" online config is called `updateOk`, as if it were a success flag. Both dialog builders name their Dialog `couponDialog`, which looks like a leftover from some coupon screen. The download listener callbacks take unnamed-looking `i` and `s` arguments. Anyone reading or changing the forced-update flow has to work out what each value really is. I want the names to say what they hold, with no change in behaviour, so the flow can be understood and maintained safely.

Right now `update(Context)` reads the "forced_update" online parameter through `OnlineConfigAgent` and logs it. If it is empty, the method falls back to the default Umeng update with no dialog listener. If it equals "1", it turns off auto popup and installs a custom `UmengUpdateListener`. That listener's download callbacks log progress and, when the download ends, hand the downloaded path to `UmengUpdateAgent.startInstall`. `showForcedUpdateDialog` and `showInUpdateDialog` each inflate `my_umeng_update_dialog` into a non-cancelable Dialog and show it.

The logic is fine, but the names mislead. `updateOk` holds a configuration switch, not a result, and the comparison with "1" only makes sense once you know it means "force the update". I'll rename it `forcedUpdate` so it matches both the config key and the Chinese log text ("是否强制更新"). The local `couponDialog` in both dialog methods has nothing to do with coupons, so it becomes `updateDialog`.

For the listener callbacks, `OnDownloadUpdate(int i)` and `OnDownloadEnd(int i, String s)` get the names `progress`, `result` and `file`. The second argument of `OnDownloadEnd` is already passed to `new File(...)`, so calling it `file` is clearly right. Naming the int of `OnDownloadEnd` `result` is my reading of the callback's meaning, and I should confirm it against the SDK signature. Parameter names in an override don't affect dispatch, so this is purely for readers.

I considered going further, for example turning "1" and "forced_update" into constants or merging the two nearly identical dialog builders. That would change structure, not just naming, and would make the change harder to review. I'll keep it to renames inside this one class. All the renamed identifiers are locals or parameters, so no callers elsewhere need to change. Both dialog variables are `final`, and I should check whether any anonymous click listener in the parts of those methods I'm not editing refers to `couponDialog`. If one does, it must be renamed too or the file won't compile. Those listeners seem to call `popAllActivity` rather than dismissing the dialog, but I need to confirm that across the whole method body.

Edge cases stay as they are. An empty config value still takes the default path. A "1" still takes the custom path. Any other non-empty value still goes to whatever branch follows the `else if`, which I'm not touching. Log messages keep their text and only read from the renamed variable, so log output is identical.

No new behaviour needs a test. A quick compile catches any missed reference. A manual check of both config states, empty and "1", should show the default Umeng dialog in the first case and the custom non-cancelable dialog followed by install in the second, the same as before.